The profile-image handlers are written against cryptic names: the interface d_2, the response type t, the method f and the check e(). No one can tell what they do without digging. Make them read in terms of the real RxJava consumer and Retrofit response they stand for, keeping the behaviour exactly as it is.

UploadCompleteHandler implements d_2<t<Void>>, overrides f, and checks response.e() before saving urlRef.element as profileImageUrl through PreferencesAccessor. On failure it takes another branch. None of those names says anything to a reader. From how they are used, they probably map to RxJava's Consumer, its accept method, Retrofit's Response and its isSuccessful property. I'll switch the imports to io.reactivex.functions.Consumer and retrofit2.Response, rename the override to accept, and use isSuccessful. The logic and the shared Ref.ObjectRef stay untouched.

I could add local typealiases or wrapper extensions over the cryptic names, but that keeps the confusing layer in place. Naming the library types directly is cleaner. The same renaming has to go through the sibling handlers (ClearProfileImageSuccessHandler and the two error handlers, which move from a.i to Timber.i) and AccountLookupMapper (Function.apply, body()). Whatever subscribes these still needs a look so the types line up. A test should check that a successful response stores urlRef.element in prefs and a failed one does not.